When audio plays through the Android MediaPlayer path, the progress countdown drifts from real playback. After a seek it keeps counting from the old point. After a pause it keeps ticking. When it starts mid-track it runs for the full duration. If the source cannot be set or preparation fails, the listener never learns that playback did not start. The countdown should follow the actual playback state and position, and failures should report as not playing.

For the MediaPlayer path, position tracking relies on a CountDownTimer built in getCountDownTimer. Right now it always runs for mDuration, the value onPrepared sets. That ignores mCurPosition, so a timer started after a seek or a resume covers the whole track instead of what is left. I want the length to be mDuration - mCurPosition. Mid-track starts then end together with the audio. If mCurPosition were ever past mDuration the length would be negative, and the timer would probably finish at once. That is acceptable, but worth a glance.

Both seek paths already set mCurPosition to the target. The running timer is not touched, though, so it keeps counting toward the old end. My fix: when isPlay is true, rebuild the timer from the new position and start it. getCountDownTimer already cancels and nulls any existing downTimer first, so two timers cannot tick at once. When paused, I only record the position and wait for resume. In pause, the MediaPlayer branch stops the player and tells the listener, but the timer keeps going. It has to be cancelled there as well.

In the setup code, the catch blocks around setDataSource and prepareAsync are empty, and the method still returns true. The caller thinks playback is underway when it is not. Each catch should tell the listener isPlay(position, false), clear isPlay, and return false. Tests should check these cases: seek while playing restarts the remaining countdown, seek while paused does not start one, pause stops the ticks, and a bad URL gives false plus a not-playing callback.